The living SDK's HTTP helper builds request URLs but cannot actually send anything. Callers need a way to fire an asynchronous GET request and receive the response text through a callback. They also need to download a URL into a local file with progress and result callbacks, without writing their own networking code.

Today HttpAsyncUtil is a singleton that exposes getUrl and other URL-building helpers picked by the environment in AppConfig. It holds no client of its own, so every caller that wants to talk to the server has to bring its own networking. I'll give the singleton one xUtils HttpUtils instance, kept as a final field and shared across calls. On top of it go two thin methods. The first sends a GET with null params and returns the body as a String to a RequestCallBack<String>. The second calls HttpUtils.download with a target path and optional RequestParams, returning a File callback.

I keep these as wrappers and don't add a new abstraction. The rest of the project probably already uses xUtils callbacks, so call sites can pass them straight through. Callbacks arrive on xUtils' own threading, which needs a look where the results touch UI. Whether the project already declares the xUtils dependency also needs checking. The main thing a test should pin down is that get issues a GET to exactly the given URL, and that getFile writes the download to the target path.